Several screens show a list as rows of a title over a subtitle, among them the stock state screen, the order history dialog, the client list and the fidelity histories. Each one writes its own RecyclerView adapter that creates the same two-line view holder, counts its items and binds a row by position. Only the binding differs from screen to screen. That repetition makes each list longer to read and easy to get slightly wrong. Each of these screens should only have to say how one item fills its row. What the user sees must not change.

Today StateStockActivity builds an anonymous RecyclerView.Adapter of TwoLinesViewHolder. Its onCreateViewHolder builds a TwoLinesViewHolder from the parent, and getItemCount returns stock.length(). Its onBindViewHolder reads stock.optJSONObject(position) and sets the title to n_product. The subtitle gets the formatted stock, minimum and date, and turns dark red when the quantity is at or under the minimum, gray otherwise. The stock JSONArray is swapped wholesale in onTaskSuccess, then the adapter is notified. HistoryOrderDialog and the fidelity and client adapters repeat the same create/count/bind-by-position scaffolding. Only the binding of a row really varies.

I want one generic abstract adapter over a List<T>. It owns the creating, the counting and the position lookup, and subclasses implement a bind(holder, item). I could have kept JSONArray support and written a JSON-specific base. But the client and fidelity adapters already hold typed Lists, so a List-based base serves all of them. The JSON screens then keep an ArrayList<JSONObject> instead. Holding the list in a final field matters. The adapter keeps a reference to it, so I must fill it in place and not reassign it. In StateStockActivity that means clearing `lines` and copying each array.optJSONObject(i) into it before notifyDataSetChanged. I still assign `stock = array` as before, in case other code in the activity reads it, probably the menu or printing; that needs a look. The android.view.ViewGroup import goes away here.

There are a few edge cases. optJSONObject returns null for an element that is not an object, and the old code would have crashed in bind on such a row too. Copying it into the list keeps that behaviour and does not change it. Clearing before filling matters when the task succeeds again, for example on a refresh, so rows do not pile up. In HistoryOrderDialog a null "list" means nothing is added. The client adapter's getClients and getItem must now go through the inherited `items` field, so it has to be protected.

A test should check a few things for the stock screen. Loading an array of n entries gives n rows. A second load replaces the rows and does not append to them. A row whose stock equals its minimum shows the dark red subtitle, and one above it shows gray. For the base class, getItemCount should follow changes to the backing list after notify.